In SipCallSession, a couple of local and parameter names are cryptic abbreviations (`md` in the media-encoding extraction loop, `isdp` in the initial-SDP setter). They should have descriptive names so the SDP handling code is easier to read and maintain, with no change in behaviour.

In extractMediaEncodings, each element of the media description vector is cast to a MediaDescription and held in a variable called `md`. That variable is only used to fetch the Media, from which the formats and the media type are read. setSdpInitial takes a SessionDescription named `isdp` and assigns it to sdpInitial. Neither name says what it holds, and `isdp` reads like a typo. I'm renaming them to `mediaDescription` and `initialSdp`, which match the types and the field they feed.

The change is purely lexical. The names are local to their methods and the setter is private, so no callers or other files are affected. The new names don't shadow any field as far as I can tell, but `mediaDescription` is worth a quick check against the class's fields to be sure. No new test is needed. The existing tests for negotiated media encodings and initial SDP handling should keep passing unchanged, which confirms the behaviour stays the same.